MainActivity's setup is hard to follow and does not finish the job. Its setContent block only starts initState and draws nothing, so the theme chosen in the settings is never applied to the screen. Its dependency wiring also goes through unclear helper types: it pokes a raw field on the saved-state holder, and it builds the view-model factory with a constructor call that takes a bare number. The application class now uses Hilt's standard component managers, so the activity should use the same Hilt activity types. The screen should render through the existing themed content, and initState should still run once per composition entry.

At the moment MainActivity implements a ComponentHolder interface and keeps a ComponentManager in a volatile field, created by double-checked locking on componentLock. getDefaultViewModelProviderFactory gets an entry point through Lookups and casts it to ActivityComponentImpl. It then builds the component builder with androidx.work.impl.model.c_2(4, appComponent, retainedComponent), and the meaning of that 4 is unclear. injectConsentForm reaches through getActivityComponent().target, a viewModelProvider helper and RetainedComponentViewModel to reach a C_2 holder, then reads and writes its field a directly. onDestroy nulls that same field. setContent holds only LaunchedEffect(Unit) calling initState, so nothing is drawn and no theme is applied.

The application class is moving to Hilt: ApplicationComponentManager, GeneratedComponentManager<Any>, and generatedComponent(). The activity has to match those types. Its `application is ...` check must test GeneratedComponentManager, or the holder will never be set up. I will implement GeneratedComponentManager<Any> and switch the field to Hilt's ActivityComponentManager, keeping the locking as it is. The factory will come from EntryPoints.get with DefaultViewModelFactories.ActivityEntryPoint, cast to PresentationClassMap. It supplies createClassMap() for the keys and viewModelComponentBuilder for the builder, and both go into HiltViewModelFactory. I would rather use those typed accessors than keep a builder call whose numeric argument nobody can explain. The new view-model component maps "com.obnevio.taski.presentation.MainViewModel" to a provider, so the viewModels() lazy should still resolve through this factory.

For the saved-state holder I will use the manager's savedStateHandleHolder instead of going through the retained view model by hand. I will also use the holder's own API instead of its field. isInvalid replaces the `a == null` test, setExtras(defaultViewModelCreationExtras) replaces the assignment, and clear() in onDestroy replaces nulling the field. The rule stays the same: default extras go in only once. If Hilt's isInvalid is not a plain null check, this is a slight change in meaning that I need to confirm. consentForm keeps its name and simply becomes a SavedStateHandleHolder.

For the UI, MainActivityContent already collects settings into state and applies the theme. Its cached-effect branch will read the activity's getInitStateEffect(). So the activity needs a property that holds a suspend CoroutineScope lambda calling viewModelLazy.value.initState(). setContent then calls MainActivityContent(this).invoke(currentComposer, 0). Passing 0 means the low two bits are not 2, so the skip check never skips the body on that call. The content keys LaunchedEffect on mainViewModel, not Unit. Both reads go through the same Lazy and return one instance, so the key stays stable across recompositions and initState still runs once per entry. I am moving the "once per composition entry" comment next to the new property.

A few edge cases. Because the key is now the view model, not Unit, any change of instance would restart the effect. That should not happen while the activity lives. If the application does not implement GeneratedComponentManager, consentForm stays null and onDestroy's safe call does nothing, the same as now. The remember block rebuilds the effect only when `changed(mainActivity)` reports a change or the slot is empty, so a recomposition with the same activity reuses it.

Tests should check four things. The default factory creates MainViewModel through the Hilt map. initState runs exactly once across recompositions. The holder receives the creation extras only when it is invalid, and onDestroy clears it. The rendered content follows the theme in the settings. Other places that still refer to the old holder and manager types, probably in the retained-component code, need a look so they move together.